The activity classes are full of explicit casts on every view lookup, for example casting the result of findViewById to EditText, ImageButton, TextView, ImageView or AppCompatButton. The compile target already provides a generic findViewById that infers the type from the assignment, so these casts are redundant noise. Android Studio flags each one as a redundant-cast warning, which buries real warnings. The request is to clean up these lookups across the activities, including the warning dialogs, without changing any behaviour.

In this activity, onCreate looks up the search field textsearch and the back button btn_back_page_education_course, and the warning dialog method looks up Ldialog_title_warnig, Ldialog_content_warnig, IconWaring and bt_close. Each lookup goes through findViewById or dialog.findViewById with a hand-written cast in front. Since the generic signature, which the IDE warnings probably depend on, these casts do nothing. The target type is inferred from the field or local variable being assigned, and the runtime check still happens at the call site, where the compiler inserts the cast. A mismatched layout would therefore fail the same way it does now.

I am removing the casts instead of suppressing the inspection. Suppression would keep the clutter and could hide a real redundant cast later. I am also not moving to view binding. That would mean editing layouts and build configuration for what is meant to be a behaviour-neutral cleanup. The same pattern shows up in MainActivityQuizExam, MainActivityCentersList, MainActivityCourseDownloadFile and probably other activities too, so I am doing them all together to keep the codebase consistent.

One edge case needs a look. Inference only works when there is a typed assignment target. A lookup passed straight into a method call, or one whose result is chained, would need an explicit type argument or a local variable. Every lookup I am touching here is an assignment, so dropping the cast is enough. The unused-import warnings that can come from this should also be checked, although the types are still declared on the fields. Nothing new needs a test. The existing UI flows should still open the warning dialog with the chosen icon and text, close it via bt_close, filter on search input, and navigate back exactly as before.